The cue-ball physics class is hard to read and maintain. Its constructor, methods and locals use names like paramFloat1, paramContact, localCCPhysicsObject1, localVector21, f1, f2 and f3, which say nothing about what they hold. The spin-to-cushion logic is especially opaque. There is also a redundant cast with its own import. I want descriptive names throughout this class, matching the naming used in the other ball, pocket and contact classes. The game's behaviour must not change at all: same physics, same contact flags, same pocket effects.

Today this class wires a cue ball and an aim ball into two worlds, handles pocketing in update, and records ball-to-ball contact in onContact and checkContact. applySpin converts angular velocity into speed along the touched cushion. All of it works, but every parameter and local has a placeholder name. In applySpin, f1, f2 and f3 hide the logic. The comment explains the logic (spin below 42.31 becomes edge speed, the gain is capped at 13, both are halved), but the code beneath it reads as arithmetic on anonymous floats. I want the code to carry that meaning itself.

So I rename by role. Coordinates become x and y, and the update argument becomes deltaTime. The two fixture user-data objects become objectA and objectB. I'm using the same names in CCBall.whenContact, CCPocket.pocketCatchBall and CCFirstContactCorrect, so contact code reads the same everywhere. The pocket effect locals become pocketCenter and screenPos, as in CCBall_NorGroup. In applySpin, f1 becomes spin, f2 becomes gain, f3 becomes spinLeft, and the vector becomes velocity. The velocity local in the clamping method gets the same name. I considered pulling the spin thresholds out into named constants. I'm not doing that: it goes beyond a pure rename, and it would be better handled separately with its own check against the numbers.

The one non-rename is in place. The `(Fixture)` cast on `aimBall.body.getFixtureList().get(0)` looks redundant, because the list is probably typed with Fixture as its element type. Dropping the cast lets me delete the Fixture import. I still need to confirm the getFixtureList signature in the physics library version we build against. If it returns a raw type, the call to setRestitution won't compile without the cast.

The edge case to watch is shadowing. The constructor parameters world and zRotation now share names with the fields. The assignments must keep their `this.` qualifiers, and so must every later field access. In place, `this.zRotation.world` must still refer to the field's world, and `this.world.world` must refer to the physical world's world. Inside onContact and checkContact, each renamed local has to keep its exact role. The cue ball is objectA and the other object is objectB in the first branch, and the reverse in the second. Swapping them by mistake would silently break the first-hit flag. Likewise, in applySpin's direction switch, cases 17 and 20 add gain and cases 18 and 19 subtract it. Each must keep its own sign and axis.

Nothing else has to change for this class. None of the method signatures, visibilities or field names change, so callers are unaffected. Parameter names are not part of Java call sites. The sibling classes are being renamed in the same spirit, and I'll keep the vocabulary identical across them. I'll leave the comments as they are, since they still describe the behaviour accurately.

A test should pin down that behaviour is identical. For applySpin, I'd set the angular velocity and direction and check the resulting velocity and spin. A spin of 50 should give a gain of 6.5 and leave a spin of about 3.84, and spins of -50 and 0 should behave symmetrically. The added speed should go on the axis and with the sign for each of directions 17 to 20. For contacts, I'd check that contacted is set when the cue ball touches a dynamic body in either fixture order. It should not be set for a non-dynamic body, and checkContact should never set touching. A pocketing run should still spawn the pocket effect and deactivate the cue ball once.